The chef details screen's controller doesn't build against the application container as it stands. Fetching the recipe service to load a chef's recipe list and chef info assumes a typed result from the container. The screen needs to build and keep working, like the other controllers that fetch services the same way.

In ChefDetailsController, both getRecipeListFor and getChefInfo assign the result of ApplicationContainer.getInstance().getComponent(RecipesService.class) straight to a RecipesService variable. That only compiles if getComponent is generic over the requested class. The container probably hands back an untyped component, so the assignment fails. Making getComponent generic would remove the casts everywhere, but the container lives in the shared commons package, and I would rather not change that API from here. The new view and controller code already casts explicitly, so I'll follow that convention.

The same pattern appears in RecipesMainController and in MyProfileController, including its UserService lookups, so those get the identical cast. I'll search the project for any remaining uncast getComponent calls. The cast throws a ClassCastException at runtime if the container registers something other than a RecipesService under that key. A build, plus a check that both calls still reach the service, covers this.